The email update operation still builds against the old app-local email model. The shared contact model, which the codec and the other operation builders use, has replaced it. Email updates should take the shared email type and read its type and label from the model's label field. That keeps the email path consistent with the rest of the contact-editing code.

EmailUpdateOperation takes an EmailInfo from app.contacts.model. It passes email.type.value and email.type.label to EmailTypeMapper.toColumnValues. Then it requires a numeric dataId from metadata and errors with the same message whether the id is missing or does not parse as a Long. The shared model names this class EmailAddress, and it carries its type under label rather than type. The event, relation, phone and website update operations are moving the same way, as is the email delete operation. So I import model.EmailAddress aliased as EmailInfo and read email.label.value and email.label.label.

Aliasing keeps the object's signature and body readable without renaming everything. The dataId handling stays as it is. Other callers of the old email model probably need the same switch. A test should check that a label value and custom label reach the mapped columns. It should also check that a missing or non-numeric dataId still errors.